The map task page no longer matches the shared reward components it uses. The reward detail popup, the prop info model, the press-gesture helper, the reward icon tile, the outlined count text and the reward-received dialog each take differently named parameters than the ones this page passes, so its named arguments are stale. The page should compile against the components as they are now and behave exactly as before: the same popup on long press of a reward, the same count badge, the same dialog after claiming, and the same value mapping along the way.

Today MapTaskPage builds a PropInfo from the pressed reward held in offsetYState and hands it to RewardPositionPop. MapTaskItem attaches detectScreenPressGestures to each reward tile so that a press reports the reward and its screen offset, and a release reports null with Offset.Zero. The page also shows ReceivePropDialog when rewardReceived is set. Every one of these calls uses parameter names such as iconUrl, propName, pageWidth, onClickOutside, getTouchPositionOnScreen, onTouch, onUp, imgUrl, fontSize/fillColor and reward. The shared components now take different names, and the other message and map pages are being brought into line in the same way. The cause is naming drift in the shared API, not a logic fault here, so I only rename arguments at the call sites.

I adopt the component names exactly as they are now and change nothing else. For PropInfo that means icon, name, gotSource for the reward's sourceName, remainCount, stockUnit, abbreviatedCount and introduction. sourceName still takes the map name. For RewardPositionPop the names are tapOffset, screenWidth, popupHeight and onDismissRequest. The press helper takes screenPositionProvider, onPressed and onReleaseAfterThreshold. RewardCommonItem takes coverImage, StrokeText takes textSize and textColor, and ReceivePropDialog takes data. I could add adapter overloads that keep the old names, but that would keep the inconsistency alive across pages, so I don't.

The mappings have to stay exactly as they are. A stockUnit of "2" maps to "1" and anything else, null included, maps to "2". A missing count becomes 1, a missing category becomes an empty string, and a null reward list is shown as an empty list. Dismissing the popup still clears offsetYState and resets offsetXState to Offset.Zero. The badge is still drawn only when abbreviatedCount is non-null and non-empty. I keep PropInfo's `type` argument as it is, but the other pages pass `typeName`, so I still need to check that PropInfo really has a `type` parameter.

Some arguments stay positional, and they need care. The two 10.dp values after popupHeight and the trailing `{ true }` passed to detectScreenPressGestures are both positional. Other pages name them horizontalSpacing, verticalSpacing and enabled. Kotlin accepts a positional argument after named ones only when every earlier named argument sits in its own position. I need to confirm the parameter order, or name them outright, so the spacing values don't quietly swap. I also drop `enabled = true` from the claim button. That only keeps behavior if the button's enabled flag defaults to true, which probably holds given that other callers leave it out, but I still need to look. H_MapTaskPage calls MapTaskItem with onReceiveReward and onPressCallback, and those must match this file's parameter names. They do.

The first check is that the page compiles. Beyond that, a test should pin down that pressing a reward opens the popup with the right icon, name and a remainCount that falls back to 1. It should check that stockUnit "2" shows as "1" and that other values show as "2". Releasing the press or dismissing the popup should clear the selection. The count badge should appear only for a non-empty abbreviatedCount. The reward-received dialog should show with an empty list when rewardList is null, and closing it should dispatch ResetRewardDialog.